Hidden photos and videos in the vault are kept under the app's cache directory. Android may clear that directory whenever storage runs low, and users can clear it from system settings. Either way, everything a user has hidden can vanish without warning. The vault should hold its files in lasting app-private storage that the system does not purge on its own. Every screen that writes to the vault, lists it, or plays from it must point at that same place, so hiding, viewing and playback stay consistent.

Right now DisplayPictureActivity loads its list in doInBackground from a hidden ".ms/amp/ajk/new/system/cs/lms/obbb/file/pics" folder under getCacheDir(). In onPostExecute it builds the same path a second time for ImageAdapter. The capture activities, the picker dialogs, the file list adapter, the video screens and the player all use this same relative path, or a subfolder of it, under the cache dir. That location is the problem. The cache dir is disposable storage, so the vault's contents are not durable.

The fix is to resolve the same relative path against getFilesDir() instead. That keeps the files app-private while taking them out of the purgeable area. I'm keeping the relative path itself unchanged so the folder layout and the file-name conventions the adapters depend on stay the same. Within this activity the path is built twice: once for loading, once for the adapter. Both must move together, or the adapter will resolve names against a folder the list didn't come from. The same goes for every other writer and reader, including FileListAdapter's "files" subfolder and HiddenVideoActivity. Comments that describe the folder as the cache also need updating.

One edge case: anything already stored under the cache dir will no longer appear. I'm not adding a migration here; that probably deserves a separate look. A missing folder should still produce an empty list and the empty animation. The tests in PhotoVaultTest and VideoVaultTest should build the vault path from getFilesDir(). They should check that hidden items are both written there and listed from there.